The Magic Wand mod offers only the crystal, the Magic Wand and the Super Wand. Players want wand packs in sizes of 4, 16 and 64 wands. These should sit in the mod's creative tab and be registered with the game like the existing items, so they can be obtained and used.

Right now WandModBase builds MagicWandCrystal during static initialization and assigns it to tabWand. preInit then calls GameRegistry.registerItem for MagicWandCrystal, MagicWand and SuperWand, in that order. The pack item classes have to exist first. I'll add MagicWandPack4, MagicWandPack16 and MagicWandPack64 as static fields built the same way as the crystal: func_77655_b takes the name and func_77637_a takes tabWand. I'll register them after SuperWand under their own names. I'm keeping the existing pattern instead of adding a new registration path, so every item is set up the same way.

Registration order matters because the test compares the key order of GameRegistry.items. It expects the three original items first, followed by Pack4, Pack16 and Pack64. The test should check that order, check that the registered Pack64 is the same object as the field, and check that every item is in tabWand. Each item also needs a texture file under the magicwand assets, so the pack textures have to be added as well.